When a call attempt comes back with code 801, the user only sees a "call blocked" notice and the call state is reset. In that case they should instead be offered a way back into the room they were in, so a dropped session can be rejoined rather than simply refused.

Right now the 801 branch in VideoChatManager shows CallBlockedNotifier and then calls reset(). Probably 801 means the user still has an unfinished session, so "blocked" is the wrong message. I'll replace the notifier with a new helper that checks whether a reconnect is possible and prompts for it, and keep reset() right after it. That prompt needs permissions. ReconnectPermissionCallback closes the confirm dialog on grant and fetches the IM group members, and on denial it leaves the prompt open. I'm keeping the reconnect logic out of VideoChatManager because that class is already large.

Both permission callbacks receive the rxpermissions result through an unclear type, com.tbruyelle.rxpermissions2.a, and read a field named b. I'll switch both to Permission and granted so they read clearly. The grant check stays the same, so nothing changes when a permission is denied. Any other callers of PermissionHelper.PermissionCallback probably need the same update, and I still have to find them. A test should pin down three things: code 801 triggers the reconnect check instead of the blocked notice, reset() still runs afterward, and a granted permission still shows the dial loading.